The learning plan detail screen tints its translucent status and navigation bars through a class and methods with unclear names. Several activities reach the same job through two different such classes. All of them should share one readable system bar tint API, so the setup can be maintained.

This activity sets the translucent status and navigation flags, then builds a com.h.a.b_2 and calls a(true), b(true) and b(R.drawable.shape_point_task_bg). I can't tell from those names which call turns on status bar tint, which turns on navigation bar tint, or which sets the drawable. The b overloads make it worse. Other activities, such as FragContainerActivity, AROnlineScannerActivity and AppStartActivity, use a separate com.g.a.b_2 with readable method names. So the same feature sits behind two unclear types. I am moving every caller to com.readystatesoftware.systembartint.SystemBarTintManager. Here that means setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintResource with the same drawable. Simply renaming the methods on b_2 would still leave two duplicate classes.

The surrounding condition and the window flags stay as they are, so the bars are tinted only in the same case as before. I still need to check that the library is a declared dependency. I also need to confirm whether com.h.a.b_2 and com.g.a.b_2 have any callers left before deleting them. A test should check, on a device where this branch runs, that both bars show the shape_point_task_bg tint just as they did before.